The union list misbehaves in three ways. When one of its member lists is cleared, the union's own listeners hear nothing, so they keep showing values that are gone. Disposing a union leaves it attached to its member lists, so it keeps receiving their events. And building the object list can fail when a nested union has nothing to return. The union should stay consistent with its members in all of these cases, and it should stop listening once it is disposed.

Right now the inner listener's `cleared` callback is empty, so a member being cleared never reaches the union's listeners. I can't simply forward a clear, because other members may still hold values. So I'll fire a cleared event and then, only if `listenerCount()` is above zero, re-announce every value still in the union by looping over `getObjectList()` and calling `fireObjectAddedEvent` on each. That is coarser than working out which values actually vanished. It is simple and correct for a union, and it skips the rebuild when nobody is listening.

`dispose()` is empty today. It will synchronize on `this`, unregister `m_listener` from every list in `m_data_lists_list`, and then clear that collection. In the object-list building, a nested `pSimpleListUnion` can return null from `getObjectList(null)`. The code then calls `size()` on that result, so I'll return null early there. The later merge loop over `i_results` then has to skip null rows instead of reading `length` on them. I should still check that callers of these paths handle a null return.

Tests should cover four things. Clearing one member while another holds values should produce a clear followed by adds for exactly the surviving values. After dispose, changes to a member should reach no one. And a nested union that yields null, plus a null row in the merge, should both go through without an exception.